Several validation and ruler pieces misbehave around setup order and teardown. Adding a ruler column before the viewer or tree is attached fails, because the ruler tries to refresh against a viewer that is not there yet. Closing an editor that hosts a ruler leaks the ruler's text layout. In a tree, "next issue" does not wrap to the first root when that root itself has the problem, so it can skip it. Labels bound to a value keep reacting after they are disposed. These should behave correctly and be covered by tests.

Right now both ruler kinds release their text layout by overriding dispose(). SWT does not call dispose() on child widgets when their parent goes away. It only sends SWT.Dispose events. So when an editor closes and its composite tree is torn down, the ruler's TextLayout is never freed. The fix is to register an SWT.Dispose listener in the constructor of AbstractViewerRuler and of TreeRuler instead. To pin this down, I extend the existing editor test: I take the ruler's text layout before calling page().closeEditor(editor, false) and assert it is disposed afterwards. The ruler needs an accessor for its layout. I still have to check whether getTextLayout exists or has to be added.

The order problem comes from updateRulers in AbstractViewerRuler and updateInput in TreeRuler. Both reach into the viewer straight away, and adding a column probably triggers that refresh. If I guard each method with a null check on the viewer, a column can be registered first. The later setViewer or setTree call then does the real refresh. In the existing table editor setup I move addRulerColumn ahead of setViewer, with a comment, so the test exercises that order. The new tree test does the same with setTree.

The tree navigator's wraparound is the subtle part. When no next element is found below the selection, it restarts from the first element with findNextElement. That search skips its own start element, so an issue on the very first root is never reached. I would rather not change findNextElement, because the forward search depends on skipping the current selection. Instead, the wrap branch checks the first element's statuses through keyProvider and the validator first, and falls back to the search only if there are none. The test builds a flat tree of "a!", "b" and "c", with a validator that flags names ending in "!". It adds the ValidationRuler before the tree and selects "c". It then calls nextIssue on a TreeValidationIssueNavigator and expects "a!" to be selected. This covers both the wrap and the column-before-tree order. I pass null for the last constructor argument, which I still need to confirm is tolerated.

While in the rulers, I also drop the extra `gap` added to the running width or x when a column doesn't match in the mouse-hover hit test. As it stands, the hit boxes drift right of where columns are painted. That is a side fix, and the tree test probably doesn't assert it directly.

For the teardown of bindings, several observers hold on after their owners are gone. ModelLabelProvider.setRootModel ignores null, so it can never detach. Setting null should clear the model, and dispose() should call setRootModel(null) so the property listener is removed. DocumentObservableValue registers an anonymous listener it can never remove. It should keep it in a field and remove it in dispose(). For labels bound through DataBindingContext, the binding path needs a look so that a value change after disposal does not touch the disposed label or lay out its parent.

The test for that binds a Label and a CLabel to a WritableValue. It checks that the text follows a change to "b", disposes both labels, and then sets "c". The pass condition is simply that no exception is raised.